UrlTypeAdapter does not work with Gson's real TypeAdapter API. Its read and write methods take JsonTokenReader and JsonTokenWriter, and they check for nulls with a magic token number. The adapter should override Gson's streaming read and write methods so it compiles and serializes URLs correctly, including null.

Right now read takes a JsonTokenReader and calls peekToken(), treating an int 9 as null and consuming it with nextNull. write takes a JsonTokenWriter and calls writeValue with the URL's external form, or null. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T). With @Override on these methods, the current signatures don't match, so the class probably doesn't compile or bind. The fix is to use JsonReader and JsonWriter directly. peek() returns a JsonToken, so the null check becomes JsonToken.NULL instead of a raw int. Writing uses value(String), which in Gson writes JSON null when given null. That keeps the null-URL behaviour that the comment in write describes.

The adapters for Boolean, Locale, UUID, java.time and bound objects need the same migration, using the same pattern. Tests should round-trip a URL, read JSON null as null, and write a null URL as JSON null.